The main menu, game-over and in-game menu views each wire their buttons with their own private click helper. The three are nearly identical: they post an event, and the two overlay menus also hide themselves first. The menus should share one click behaviour, so that a button that posts an event, and optionally hides its menu, works the same everywhere and is fixed in one place.

Today MainMenuView has a private instance helper that finds a button by id and posts an EventType through EventManager on click. GameOverView has a copy that first calls setVisibility(GONE). InGameMenuView has one that first calls show(false). The only real difference is whether the owning menu hides before posting. MainMenuView already exposes a static setSoundButtons that InGameMenuView calls, so I'll follow that pattern. I'll make the helper static, pass the menu view in so it can call findViewById and setVisibility on that view, and add a boolean that says whether to hide. The main menu passes false and both overlays pass true. Once those private helpers are gone, the EventManager imports in both overlay classes go unused, and the View import in GameOverView goes unused too.

One difference needs a look. InGameMenuView used show(false), and the shared path only sets GONE. If show(false) does more than hide the view, such as resuming the game or toggling other state, that side effect is lost, and I must check show(boolean) before I route it through here. A test should check two things: each button posts its mapped event, and the overlay is GONE after the click, while the main menu stays visible.